Several offer-detail and search classes, the RANPO offer screen among them, refer to the nested helpers under `SPUtil` and `AbTestUtil` with a `$` in the name. That is not how Java source names a nested class, so these files fail to compile. They should use the normal source form so the app builds again, with the screens behaving as they do today.

Right now this creator imports `SPUtil$PushPermission` and calls `fromHtmlCompat` through that name when it fills `descContents` with the four RANPO staff strings joined by `<br />`. In source code `$` is a legal identifier character. So javac probably looks for a top-level class literally named `SPUtil$PushPermission`, which is not how a nested class is declared, and both the import and the call fail. The fix is to spell the nested type as `SPUtil.PushPermission` in the import and at the call site, and to keep the qualified call rather than switching to the bare simple name. That keeps the reference explicit, matches the other creators, and leaves the HTML text unchanged.

One thing still needs a look. The import brings in only the simple name `PushPermission`, so I should confirm that `SPUtil` itself resolves wherever it is used as a qualifier. The same rewrite has to go into the sibling creators, `TopCompanySearchFragment` and the parser, including the `AbTestUtil$SearchResultHopeRegister` references. Other `$` names, such as the `CompanySearchHistoryItemHolder$4` import, probably need review too. The main test is that the whole project compiles, and the RANPO description should still show four lines rendered from HTML.